The rendering helpers are awkward for UI code to call. Getting a view model, creating mutable or text state, packing two floats into a long, and remembering an always-current value all need internal helper names that do not read like the usual Compose-style API. The helper class also still refers to a provider type and a backoff policy type by names that no longer fit the rest of the codebase. Callers should be able to use the familiar names viewModel, mutableStateOf, textOf, pack and rememberUpdatedState, with behaviour that does not change.

Today, RenderUtils builds the object it calls get on to fetch a view model as a FileNode, passing the owner's view model store, the factory and the extras. It looks the model up under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. That object is a view model provider in everything but name, so I am giving it the name ViewModelProvider. nextRetryTime takes a BackoffPolicy and compares it with LINEAR to choose between a linear delay (backoffDelay times runAttempt) and an exponential one through Math.scalb. That type is moving to the name BackoffPolicyType, so the parameter and the comparison need to follow it. Neither rename changes any logic.

For the entry points, I could rename the existing helpers in place, but other call sites probably still use createViewModel, createState, packFloatPair and rememberState. So I am adding thin public wrappers that only delegate. viewModel forwards the class, owner, factory, extras and composer to createViewModel. mutableStateOf and textOf both forward to createState; textOf just fixes the argument to a String. pack forwards hi and lo to packFloatPair in the same order. rememberUpdatedState forwards to rememberState with the composer. In the same spirit, FlowFactory is gaining a lazy helper that wraps a calculation in a DerivedState, in the derivedStateOf style.

Each wrapper must not reorder its arguments. Above all, pack must keep hi and lo in place, because swapping them would silently corrupt the packed values. All references to FileNode and BackoffPolicy elsewhere in the project still need a look so everything compiles after the renames. Tests should check three things. First, each wrapper returns the same result as the helper it calls. Second, pack puts hi and lo in the same positions as packFloatPair. Third, nextRetryTime still gives the linear delay for LINEAR and the exponential one for other policies.